The avatar loading code is written against an image-loader API with unreadable names (P, C.d_2, methods a and b), so it is hard to understand and to maintain. It should use Picasso's public API and named callbacks, and avatar behaviour should stay the same.

AvatarTarget is the callback for avatar image loads. Its first callback sets the bitmap on profileView, but only when view.currentUrl still equals its url and view.currentTarget is this target. The failure callback sets showDefault and calls resetImage. The prepare callback does nothing. Right now it implements an interface called P with overloads named a and b, and the load source is typed C.d_2. The only way to tell which callback is which is the parameter list, which is fragile. I want it to implement com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and to keep every method body as it is.

This has to land together with AvatarView. There, currentTarget needs the Target type, and the request becomes Picasso.with(...).load(...).noPlaceholder().noFade().into(target). The other image call sites need the same switch. Picasso keeps only weak references to targets. AvatarView already holds its target in currentTarget, so that should still keep it alive. A test should check that a stale target's bitmap is ignored and that a failed load shows the default avatar.